The recency labels in the explorer list are wrong. Items a few weeks old can be counted as years, and for anything old the weeks label replaces the years label. Each item should show only its largest unit, with years counted correctly.

In the item view, `recency` is the time in milliseconds since the item's recency timestamp. `years` divides it by 1928261632L and then takes the result modulo 12. That divisor is only about 22 days, so a month-old item already counts as one "year". The modulo also wraps the count, which makes no sense for years. The years check is a standalone `if`, so the `weeks > 0` branch runs afterwards and overwrites the label. Any item old enough to have years therefore shows weeks instead. That contradicts the comment saying only the largest non-zero unit is shown.

I'll divide by 31536000000L, which is a 365-day year written as a long literal, and drop the modulo. I'll also make the years check the head of the existing else-if chain so the larger unit wins. Leap years are ignored, which is fine at this granularity. Tests should check that 25 h gives "1 d", 30 days gives "4 w", 400 days gives "1 y" and 800 days gives "2 y".